In the appliance detail screen, each appliance row shows an image. Tapping the image does nothing today. Tapping it should open that appliance's full description. The description shows, among other things, the appliance's capacity (for an AC, its tonnage). Users expect to see all of an appliance's stored details from its row, not just the latest snapshot figures. The description's capacity field also has to read from the description's own layout, so it fills in wherever the description is hosted. A test should cover tapping the image and seeing the capacity.

Right now SelectedApplianceDetailAdapter wires up row clicks and the detect-consumption/history button, but ivApplianceImage has no listener. So there is no route from the image to SelectedApplianceFullDescription. The item click listener already has ApplianceClickedListener, so the fix is to have the image call it with the view and row position, the same way the other controls pass theirs. The class comment on the adapter should name the image too.

The second part is inside SelectedApplianceFullDescription. It finds tvApplianceCapacity and llApplianceCapacity through getActivity().findViewById, and a comment says they must be reachable from the host activity. Every other field there, like tvModelNumber and tvPowerRatingValue, comes from getView(). Once the description opens in a dialog on top of the detail activity, those two ids are probably not in the activity's hierarchy, so the lookups return null. Filling in the capacity would then probably fail. I could add placeholder views to the host layout so the activity lookup succeeds, but that makes the fragment depend on whoever hosts it. Looking the views up in the fragment's own view is the consistent choice, so the old comment goes away.

The description reads more of the appliance record than the list does. The comment there warns that every lookup throws if SelectedPosition is not a valid index into getApplianceDetails(). So the get_appliance_details fixture in AppliancesTest needs ApplianceTonnage "1.5", an OperationalHour entry with start and end times, and an empty ImageName array. With those fields present, opening the description does not trip over missing data. The empty image list is worth keeping as an edge case.

The test extends the existing appliance detail flow. After the snapshot assertions, it takes the first row of rvSelectedApplianceList using the row helper from RoomsTest and clicks its ivApplianceImage. It then lets the app settle and reads tvApplianceCapacity from ShadowDialog.getLatestDialog(). It should assert the exact text ": 1.5". That confirms three things: the click reaches the listener, the dialog is shown, and the capacity view is resolved from the fragment's own view and filled from the tonnage. This needs imports for TextView and RoomsTest.